The wizard code in WizardManager is full of single-use local variables. The step prompts, the command preview, the confirmation buttons and the final joined message are each built into a temporary and then passed straight on. Related classes have the same habit. This makes the flow harder to read than it needs to be. I want these inlined, with no change to what players see or to the order the summary lines appear in.

Today sendStep1 and sendStep2 fetch a Component from messageManager.getComponent into a local and send it on the next line. The summary builder does the same three times: for buildCommandPreviewComponent, for buildConfirmationButtons, and for the newline-joined result of Component.join before player.sendMessage. None of these locals is read twice or changes between its assignment and its use. Passing the call results directly therefore keeps the same sequence of lines.add calls and the same message content. The order of evaluation stays the same too, because each call still runs at the point where its result was used. I'm keeping locals that are still used more than once, such as rewardLine, and I'm leaving the no-rewards warning logic alone.

The same cleanup belongs in the command executor, MessageManager and YAML storage, where booleans and Optionals are held for a single check, so the style stays consistent. Comments attached to those spots should stay. Once this is done, the Component import in WizardManager may still be needed elsewhere, so that needs a check. A test only needs to confirm that the wizard summary and step messages produce identical components before and after.